The options flag that turns idle hints on and off is called `vibrationOn`. The canvas's hint overlay is reached through a field called `input`. Both names mislead: the options menu item is "Hints", the tests already comment "hints off", and nothing here is about vibration or key input. Rename them so the code reads the way the game behaves. Saved options and menu behaviour must stay unchanged.

`GameSession.vibrationOn` defaults to off only on the plain device variant. The options menu's Hints item toggles it, and `readOptions`/`writeOptions` persist it as the first boolean. Most tests that set it carry a comment explaining that it really means hints. `Main.canvas.input` is a `HintOverlay` with `visible` and `activeIndex`. A game start calls `reset()` and `initLevels()` on it. So both names hide what they control. I'll rename the flag to `hintsOn` and the canvas field to `hints`, and fix the Javadoc to say hints. I'm not adding a new alias or wrapper, because two names for one state would only spread the confusion.

The stored format must not move. The flag stays a single boolean read and written in the same slot, so existing saves load as before. The rename has to reach the canvas class that declares the field, the options menu code that toggles it, the idle-hint logic that reads the flag, and the tests: ShopTest, TownTest, StartTest, PetLifeTest and PetMenuTest. Those places probably touch both names. Behaviour is unchanged, so the existing tests should stay as they are. They pin the menu toggling the flag, hints appearing on the home screen, and no hint being left on the title screen. They just need the new names so they still compile.